The dialog that picks an album to share a song into stores and reads its song id under a bare "song" string. Several other dialogs and fragments repeat the same literal keys for song, playlist, artist and album. A typo in any one of them quietly yields id 0 and no error. The dialogs should all use one shared set of argument key names.

PickAlbumForShareSongDialog.newInstance puts the song id into the arguments bundle with the literal "song". The dialog later reads it back with getInt("song", 0) and only queries Realm when the id is above 0. The writer and the reader have to spell the key the same way by hand. A mismatch gives the default 0, so mSong is never looked up and nothing points to the cause. Other classes hand-write the same key, among them DeleteSongFromPlaylistDialog and AddToPlaylistDialog.

I'm routing every one of these through constants in a shared ui.util Extras holder. Here that means Extras.SONG_EXTRA for both the put and the get. Per-class constants would still let the classes drift apart from each other, so a shared holder is the better fit. The value of SONG_EXTRA should probably stay "song". That keeps bundles saved before the change, and any callers still using the literal, working; that still needs a check across the project. The default of 0 and the songId > 0 guard do not change. A test should create the dialog through newInstance and confirm that the same id comes back out of getArguments under the shared key.